Many string-reversal helpers in ArrayStringUtils8, and the same pattern across sibling utility classes, build the reversed string twice and throw the second copy away. The duplicate work is confusing to readers and wasteful. Each helper should reverse once and return that result, behaving exactly as before.

In ArrayStringUtils8, six reversal methods each assign new StringBuilder(s).reverse().toString() to reversed. Each then runs the same expression again as a bare statement and discards it before returning reversed. That second call cannot change the result. A null s already throws from the StringBuilder constructor on the first line, so it cannot change failure behavior either. All it does is allocate and do a linear pass for nothing, and it makes a reader wonder whether a side effect was intended. I'll delete the stray statement in each method. I won't restructure the methods into a single shared helper, because that would change their shape and isn't needed for this cleanup.

The identical dead line appears in ArrayMathUtils5, SumAndPalindromeUtils, MathUtils, MathStringUtils3, NumericUtils, NumberHelper and ArrayStringMathUtils, so those get the same treatment. Some comments there, such as the one in NumberHelper, mention the discarded second reversal and probably need rewording. Tests should pin down that output is unchanged. They should cover an empty string, an ordinary string, a string with surrogate pairs, and a null input that still throws NullPointerException.